The console logger, its Android counterpart and the console logger factory are built on a base type and factory interface with unclear names (`j.c.g.b`, `j.c.a`) and single-letter methods such as `a()`, `b(String)` and `d(String, Object)`. No caller can tell which level a call logs at. These classes should be ordinary SLF4J loggers and an ordinary SLF4J `ILoggerFactory`, so code can use `org.slf4j.Logger` with `debug`, `info`, `warn`, `error` and `trace`. What each level prints must stay the same: on the console, debug and trace stay silent, and info, warn and error print.

Today `ConsoleLogger` extends `j.c.g.b` and stores its name in the inherited field `e_4`. It answers `false` from both `a()` and `b()`. Some of its letter methods print: `d(str, obj)` and `c(str, obj, obj1)` print ERROR, `a(str, obj)` and `b(str, obj, obj1)` print WARN, `e(message, Object[])` prints INFO, and two of the three two-argument Throwable overloads print WARN or ERROR with a stack trace. `b(str)`, `a(msg)`, `a(message, Object[])` and `b(message, Object[])` also print; the rest are empty. The base type's letter names don't say which level any method belongs to, so nothing outside these classes can use the logger through the standard API.

Working out the mapping is the real job. For the methods that print, the level label in the body gives the answer. The empty ones can't be mapped that way. For those I use `AndroidLogger`, whose bodies gate each call on `a()` or `b()` and write a DEBUG or TRACE label. There, `c(str)` and `d(str, Object...)` are trace, and `c(str, Object...)` is debug. The same letters in `ConsoleLogger` get the same levels. So the silent `c(msg)`, `b(str, obj)` and `d(message, Object[])` become trace overrides. The silent `c(str, Object...)`, `c(str, obj)`, `a(str, obj, obj1)` and `c(message, Throwable)` become debug overrides. `a()` is `isDebugEnabled` and `b()` is `isTraceEnabled`.

I'll extend `org.slf4j.helpers.MarkerIgnoringBase` rather than implement `Logger` directly. That base already supplies every Marker overload by delegating to the plain one, and it gives me a `name` field to replace `e_4`. In return I must implement every non-marker method of `Logger`. The old class never had members for `isInfoEnabled`, `isWarnEnabled`, `isErrorEnabled`, `trace(str, obj, obj1)`, `trace(message, Throwable)`, the single-message and one- or two-argument `info` forms, `info(message, Throwable)` or `error(String)`, so I add them. They follow the existing pattern: info, warn and error print through `printLog` or `printLogWithStack`, and trace prints nothing.

There is one odd case to keep as it is. The no-argument `debug(String)` still prints a DEBUG line even though `isDebugEnabled` returns `false`. I keep that behaviour rather than quietly change it while renaming. On the Java side, an `Object[]` parameter and a varargs parameter are the same signature, so `debug(String, Object...)` and `trace(String, Object[])` both override the varargs `Logger` methods. `formatMessage` and `printLog` keep their current behaviour.

Other code has to move with this. `ConsoleLoggerFactory` must implement `org.slf4j.ILoggerFactory` and expose `getLogger` in place of `a`. `AndroidLogger` gets the same rename and mapping. Its three-argument capture calls become `LogCapture.log`, and I still need to check that `LogCapture` actually offers that method. Every call site that used the letter names needs updating too. A search for `e_4` and for `j.c.` should catch the leftovers. `FileManager`'s memory cache gets the same treatment, moving to `androidx.collection.LruCache` with `sizeOf`, `get`, `put` and `evictAll`.

A test should go through the public path: get a logger for "a.b.Foo" from the factory and log through `org.slf4j.Logger`. For `AndroidLogger` under Robolectric, a debug call with an argument should leave nothing under the tag `G.Foo`. A warn call with two arguments should leave exactly one WARN entry whose message ends in "] shown 2 of 3". That pins down the level mapping, the tag rule and argument formatting together. A similar console test could capture standard output and check that info, warn and error print while trace does not.